The song action sheet tests (jobs J1–J7) and the profile tab tests (jobs L1–L3) are switched off with an @Ignore. The reason given is that the songs page and the profile rows get no rows from the media store yet. Those lists now fill, so both suites should run again and pass. Until they do, the more-button sheet and the profile screens have no test coverage.

SongActionDialogTest and ProfileFragmentTest both carry a class-level @Ignore that waits on the main screen's lists. Now that the songs page and the profile rows get data, I can drop the annotation and the import. Turning them back on exposes two problems in the sheet test. First, in openSheet the row's more button ignores a tap that comes within 200 ms of its last one. Robolectric's paused clock may still sit inside that window when the test clicks btMore, so the click is dropped and the "Song-Action" fragment is never found. Advancing the main looper by 300 ms before the click gets past the window deterministically, without loosening the debounce in app code. Second, goToAlbumAndArtistOpenThoseScreens opens the sheet a second time while the album detail screen is still on top. The songs list fragment is probably not where the helper expects it then, so I pop back with the OnBackPressedDispatcher before tapping row 4.

The album and artist detail screens also have to build their ViewModels through Hilt. Their hand-written bases, AlbumDetailBase and HiltFragmentBase, need to override getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. The tests should pin down two things: that each row's tap reaches the right destination, albumDetailFragment or artistDetailFragment, and that the sheet opens reliably on a single click.